Event bus calls across the messaging, docs, phone and zapp modules still go through the old `EventBus` class in `us.zoom.proguard`. They need to move to `ZmEventBus` so that every subscriber and poster shares one bus. Otherwise registrations and posts can end up on different buses and events get lost.

In MMScheduleMemberListDialogFragment, onCreateView registers the fragment with EventBus.getDefault() and onDestroyView unregisters it. The existing comment notes that these two calls must stay paired. If only one of them moves to the new bus, the fragment either keeps a stale subscriber or never unregisters. So I switch both calls to ZmEventBus.getDefault() together and replace the import. I keep the order the same: register before super.onCreateView, unregister before super.onDestroyView. This is a rename of the bus class only. It should not change when events are delivered.

Anything posting events this fragment listens for must also post on ZmEventBus, or delivery breaks silently. That affects other callers: some use getDefault() and others getInstance(), and every one needs the same switch. Posters such as the chat-history, schedule-update and label-changed sites probably matter most, and all call sites still need a look. A test should recreate the view and check that the fragment receives exactly one delivery per posted event and none after onDestroyView.